The cashier screen loses or keeps the wrong goods when a selection comes back from one of the picker screens. Clearing the regular goods while gifts are still selected hides the goods panel and drops the gifts, and the reverse happens when gifts are cleared. Emptying both kinds hides the panel but leaves the old goods in the order, so the bill can still be sent with them. Separately, a customer record whose gift-token list is missing stops the cashier from opening. Each result should keep whichever kind is still selected, and emptying both should leave an empty order.

Three branches of onActivityResult rebuild the cashier's goods list from two selections: selectedGoodIds for regular goods and selectedGiftGoods for gifts. Each branch decides whether to show the selected panel by looking at only one of them. The first handler, the one under the comment about showing goods information, checks only selectedGoodIds.size(), with no null check. The gift handler under requestCode 78 checks only selectedGiftGoods.size(). A later handler, which also fills cashierData.paymentMap, checks only selectedGoodIds. So whichever picker returned last decides the outcome. If it returned nothing, the panel goes away even though the other kind is still chosen, and cashierData.goodsList keeps whatever was in it before.

That stale list is the worse half of the problem. When both selections are empty, the first handler does nothing at all. The other two call setPanelMode(false) but never touch goodsList. The bill built from cashierData later can then still carry goods the cashier removed. Every branch needs the same rule: show the panel when either selection is non-empty, otherwise hide it and clear goodsList.

Inside the shown path, each branch has to cope with one of the two selections being null or empty. The first handler calls goodsListBuilder.queryGoodsByIds(selectedGoodIds) unconditionally, and the third does the same. I plan to skip the query and use null when the id set is null or empty, because the later code already handles a null noGifts or noGiftData with addAll guards in at least the third branch. I still need to confirm that the first branch's list building and updateTotals accept a null noGiftData. The gift handler currently queries whenever selectedGoodIds is non-null, so I will tighten that to also require a non-zero size. I prefer these local guards over rewriting the three branches into one shared rebuild routine. The branches differ in which extras they read and which map they fill, and a merge would be a larger change than the bug needs.

Clearing in the else branches assumes cashierData.goodsList is not null there. The third branch creates the list lazily inside its shown path, which suggests the list may be null in some cases. I need to check how cashierData is initialised before relying on clear(). If it can be null, I will guard the clear the same way.

The customer-info path copies dto.getGiftTokenList() into a new ArrayList before filtering, which throws when the service returns a DTO without a token list. If the list is null, I will skip the filtering instead of building an empty list. The code below should then take its no-tokens route, but I need to check that it treats a null list the way it treats an empty one.

Tests should drive the real result flow: click the row, then feed back a selection intent the way the picker screens do. They should pick regular goods, then gifts, and check that the panel stays visible with a total covering both. Emptying one kind should leave the other shown. Emptying both should hide the panel and send the bill with no goods. A second test should open the cashier with a member whose gift-token list is null and check that it shows the customer info and the no-gift-token message instead of crashing.